If the system message screen is closed while loading is still in progress, the loading-checker thread keeps running and queued handler messages still arrive. They then update views of an activity that is already gone, which can crash or leak it. Closing the screen should stop all pending loading work and UI updates.

Right now this activity starts a loadingCheckerThread that posts messages to its anonymous Handler, and handleMessage switches on msg.what to show or hide viewWaiting and the other views. stopLoadingChecker interrupts the thread, but nothing calls it when the activity is destroyed. Messages already in the queue, or posted by a thread that misses the interrupt, still reach handleMessage after teardown and touch dead views. The Handler also holds the activity through its implicit outer reference.

I'm adding an onDestroy that sets a destroyed flag, calls stopLoadingChecker, and clears the handler with removeCallbacksAndMessages(null) before calling super. Clearing the queue alone would miss a message posted between the interrupt and the thread's exit, so handleMessage also returns early when the flag is set. The sibling activities get the same destroyed flag, early return and stopLoadingChecker call in onDestroy. A test should finish the activity mid-load and check that no later message changes the views.